FloatWindowManager still calls PageRouter.dismissFloat when it closes the room. That happens when the message is empty and when the exit dialog is confirmed. The rest of the app is moving to the standardized go-prefixed router naming, and this call should match it so the float window is dismissed through the same route everywhere.

Right now FloatWindowManager tears down the room in two places. One is the path where the message is empty and the animation gets cleared. The other is the dialog-confirm handler, which also resets GlobalContext.isFloatShowing and isInRoom. Both call PageRouter.dismissFloat, then PageRouter.goExitRoom, then post closeRoomKey with a 500 ms delay. Other callers, such as SettingActivity, MainTabActivity and the login and youth fragments, are switching to PageRouter.goDismissFloat. That brings the float dismissal in line with goExitRoom. If this file keeps the old name, it will probably stop compiling once the old entry point goes away, or it will drift from the others.

The fix is just to rename the call in both spots. I keep the ordering as it is: dismissal before exit, then the delayed closeRoomKey post that the inline comment depends on. I don't add any wrapper or alias, because every caller is being updated directly. I should still check that goDismissFloat does what dismissFloat did, and then grep for any dismissFloat callers that are left. A test should confirm that both teardown paths still dismiss the float, exit the room, and post closeRoomKey after 500 ms.